Several Android framework calls in the plugin use bare integer literals instead of the platform's named constants. These include the permission check in `BluetoothConnector.startDiscovery`, shared-preferences modes, activity result codes and window features. Readers have to know or guess what `0`, `-1` or `1` mean. The code should say what it means, with no change in behaviour.

In `BluetoothConnector.startDiscovery`, the method returns early when `ActivityCompat.checkSelfPermission(context, "android.permission.BLUETOOTH_CONNECT")` is `!= 0`. That zero is the granted value, so the logic is right. It just isn't obvious.

I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. That keeps the same condition and the same early return, so there is no behavioural edge case. It only makes the check readable.

I'm not reshaping the guard or adding a permission request here. That would change behaviour, and the task is naming only.

The same literal check sits in `BluetoothDiscoveryReceiver`, so it gets the identical treatment. The sibling files get matching edits:
- `Context.MODE_PRIVATE` for the preferences mode
- `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`
- `Window.FEATURE_NO_TITLE`

Comments that only decoded the literals can shrink.

A test needs to pin down only that discovery still returns without scanning when `BLUETOOTH_CONNECT` is denied and still proceeds when it is granted.